The host-services interface the game uses to reach the platform has misleading names, borrowed from a board or render contract: reset, dispose, drawTexture, setSoundOn and so on. Reading or testing host calls is confusing. Rename every method to say what it does, for example showInterstitial, showExitConfirm and setBannerVisible, and keep behaviour unchanged.

Playfield is really the host platform's service contract. GameApp forwards banner, exit confirm, interstitial, score and event reports, leaderboard, share, rate, store pages and progress through it. The method names still come from a board lifecycle, though. dispose shows an interstitial, reset asks to exit, setSoundOn toggles the banner, and drawTexture reports a score. The desktop launcher only makes sense through log strings like "interstitial" and "exit confirm". I'm renaming each method to match that meaning. Parameters get names like level, resultValue, bestScore and failCount, and signatures stay the same. A comment alone wouldn't fix call sites that read as nonsense.

Every implementer and caller has to follow: DesktopLauncher, the GameHarness recorder, the Android activity, and the dialogs that now call showInterstitial on retry or next. I'll also update the comment in GameOverDialog. In this test, activity.dispose() becomes activity.showInterstitial(). The assertions stay as they are: the interstitial dialog shows with the cookie-star background, and when the interstitial link is missing, the latest dialog is the same one and is not showing.